The database access class that reads favorites and watch history names its local `Package` variables `appInfo` in every method. This makes the code look as if it handles some app-info type rather than content packages. In the two history-JSON lookups, the WHERE clause string is named `queryArgs`, right next to the real `selectionArgs`, so it is easy to mix up the clause with its arguments. I want these locals named for what they actually hold. Behaviour must stay exactly the same, so that later readers and reviewers of this data layer are not misled.

Today `getAllFavoriteInfos`, `getFavoriteInfo`, `getPkgFromFavorite`, `getAllHistoryInfos`, `getHistoryInfo` and `getPkgFromHistory` each declare a `Package` local called `appInfo`. They fill it from cursor columns through setters such as `setPid`, `setPname`, `setIcon` and `setPoster`, and then either add it to a list or return it. The history variants also set `sign` and `looktime`. Nothing about the object is "app info". It is a `Package` read from `FavoriteBase` or `HistoryBase`, and the name is left over and misleading.

The two methods that read `HistoryJsonBase` build a string of the form `REQUEST_URL + "= ?"` and pass it as the selection parameter of `ContentResolver.query`, next to a `selectionArgs` array that holds `requestUrl`. Calling the clause `queryArgs` suggests it is another set of arguments. That is exactly the confusion a reader should not have when one array is the bind values and the other string is the clause with its placeholder. Naming it `selection` matches the framework's own parameter name and pairs cleanly with `selectionArgs`.

I am going with `pkg` for the `Package` locals. It is short, it matches the type, and it fits the existing helper names `getPkgFromFavorite` and `getPkgFromHistory`. Using `package` itself is impossible because it is a Java keyword. I am not pulling the duplicated cursor mapping in the `getAll…` loops into the existing helpers in this pass, even though the code plainly invites it. The loop bodies set the same fields as those helpers, but merging them is a structural change, and this task is meant to be a pure rename that anyone can verify by eye.

There are no edge cases in behaviour because nothing executes differently. The null-cursor checks, the `moveToFirst`/`moveToNext` loops, the early `return` after `cursor.close()` in the single-item lookups, the sort orders and the projection arrays all keep their current form. The main thing to watch is completeness. Every use of the old name inside each method has to follow the declaration, including the `result.add(...)` calls and the `return` statements. Otherwise the file simply will not compile, which at least makes a miss obvious. The comments that describe ordering and duplicate handling stay as they are, since they still hold.

Alongside this, the QR payment class has the same kind of naming problem. A `BitmapUtils` instance is called `bitmap`, and an `onSuccess` callback parameter of type `ResponseInfo<String>` is called `status`. I am renaming those to `bitmapUtils` and `responseInfo` in the same sweep, and the `statusInfo` local there keeps its name because it really is the status text. Whether other classes use `appInfo` for `Package` values probably deserves a look too, but these names are all local, so no caller or interface changes.

No new test is strictly needed for a rename of locals, and compiling is the real check. If the existing tests cover this class, they should still pass unchanged. A useful pin would be a round trip: insert a favorite and a history row, read them back through both the list and single-item methods, and assert that every mapped field matches, including `sign` and `looktime` for history. The history-JSON lookups should still return the stored result for a known `requestUrl` and nothing for an unknown one.